The game-play screen has redundant code that lint and the IDE keep flagging. The results of findViewById are cast to ViewGroup even though the method now returns an inferred generic type. The volume calculation casts both sides of the division to float when one cast is enough. Several sound-playing paths copy the volume field into a local final float just to pass it to SoundPool.play. I want this noise removed so that real warnings stand out. Behaviour must stay exactly the same: the same sounds, played at the same volume, at the same moments.

In this activity, the end action of the intro animation looks up the main layout with findViewById(R.id.main_mental_cal), casts the result to ViewGroup, makes it visible and pops its children in. The volume is read once as the current stream volume divided by the maximum stream volume, and both operands are cast to float. Four places play a sound with the stored volume: starting the looping background track, resuming sound from the toggle, the right and wrong answers when a button is judged, and the time-out path. Each one first copies volume into a local final float named volFloat and then passes that copy to sndPool.play.

None of this is needed. findViewById is generic on the API level this project compiles against, so the ViewGroup target type is inferred and the cast is dead weight. The other activities are getting the same cleanup in the same pass, MainMentalCal for its ImageViews and admob LinearLayout, and ResultActivity for its TextViews and CircleImageViews, so it makes sense to do this file too. In the division, casting the numerator to float already promotes the int denominator to float under Java's binary numeric promotion. The result is the same fraction, for example 6 of 15 still gives 0.4. The volFloat copies probably date from a time when volume was captured in an anonymous class and had to be effectively final. Here the plays run in ordinary method bodies and read a field, so the copy has no purpose.

I am keeping the volume field and passing it straight to play. I considered making volFloat a single method-level local, as the answer-check path already does, but that keeps an alias for no reason. Reading the field directly is clearer. The one thing to check is whether the value could change between the copy and the call. The comment says volume is read once and later system volume changes do not affect it, and in each spot nothing between the copy and the play assigns volume. So there is no window in which the value could differ.

In the answer-check method, volFloat was declared before the if/else and used in both branches. Removing it there means updating both the sndRight and sndIncorrect calls. In the toggle path, the order of assigning streamBack and setting isPlaying stays as it is. In the first-play path, the guard on isSoundPlay and !isPlaying is left alone. The zero-volume sndRight warm-up play also stays as it is, since it never used volFloat.

I also need to keep the float cast on the numerator. If I removed it, the expression would become integer division and yield 0 for anything below the maximum, which would silence every sound. Only the denominator cast goes.

Since this is a pure refactor, tests should pin down behaviour rather than structure. The volume fraction should stay the same for a given stream level and maximum, such as 6 over 15 giving 0.4, and it must not truncate to zero. Each play call should still receive that same value for both the left and right channels, with the same priority, loop and rate arguments. After the intro animation, the main layout should still become visible and have its children popped in. A build with lint should also show that the redundant-cast warnings for this file are gone.